The map wrapper classes talk to the maps delegate through opaque types and one-letter method calls such as o0.d_2 with J and H. That makes it hard to tell which remote call a wrapper makes. Each wrapper should use the real delegate interface and named methods instead.

Right now UiSettings holds an o0.d_2 delegate. setZoomControlsEnabled forwards to delegate.J and setCompassEnabled forwards to delegate.H. Each call wraps a RemoteException in RuntimeRemoteException. Nothing in the class says that J means zoom controls or H means compass, so a wrong mapping would go unnoticed. GoogleMap has the same problem: it builds UiSettings from delegate.F(), and the marker and listener code use p0/k0 types.

I'll type UiSettings against IUiSettingsDelegate and call setZoomControlsEnabled and setCompassEnabled by name. The constructor stays package-private, and the exception wrapping stays exactly as it is. The same rename has to happen in GoogleMap, which builds UiSettings from getUiSettings() and takes an IGoogleMapDelegate. OnMarkerClickAdapter and the test engine classes need it too. I'd rather update every caller now than keep a second path through the old types. A test should check that each UI setter reaches the matching named delegate method. It should also check that getUiSettings still returns one cached instance.